The remote config's loader needs its own scope for the scripts' global functions. That scope must fork from the scope holding the config's entries and start with some variables already set. It also has to be able to declare names as local, so setting them does not leak into the parent scopes. Today Environment3 can do neither.

Environment3 today can be built from a parent scope. Its registerAdapter puts a named object into the scope, and it keeps its bindings in a variables map. RemoteConfig is the config the scripts read, and ConfigManager now builds it over a shared globals scope. Its loader needs a child of that scope seeded with a map of values, so I add a constructor that takes the map, the parent and a boolean. It delegates to the parent constructor and copies the map in, skipping a null map. The config passes the boolean, but nothing here reads it, and I say so in the constructor's comment rather than invent a meaning for it.

I also add putAll over a list of names. It binds each name to null in this scope, so a later set resolves locally instead of climbing to the parent. Names go through String.valueOf, and a null list is ignored. I still need to check that variables accepts null values, since a ConcurrentHashMap would throw on a null value. Tests should pin seeding, a null map, a declared name shadowing a parent binding, and writes staying local.